The hover card models have been reorganised into a nested hierarchy of card items, with renamed fields and mapping entry points. The detail hover mapper still uses the old layout: the old import paths for the VOD card and watch-variant items, the old generic map override, the old card and content-reference accessors, and the old parameter names for the background container. It no longer fits the rest of the hover code. It should be brought in line so the detail hover again produces the same background: cover, title, title cover, the short-details line, description, badges and trailer.

Right now DetailHoverMapper overrides a generic map that reads everything from hoverData.card and takes the id from hoverData.contentRef.id. It builds the cover with buildCover, preferring a non-empty hoverBackgroundCoverUrl. It calls buildCoverOrNull with a url argument and calls a free formatAgeAccess function twice, once for the short-details line and once for the badge. Then it wraps a TitledBackground in an ItemContainer using contentItem and mediaItem. The surrounding model has moved on. WatchVariantCardItem now sits under CollectionItem.CardItem.BackgroundCardItem.WatchCardItem, VodCard under CatalogueItem.CatalogueCard, and the converter fills commonData, cardData and backgroundData rather than the old names. The sibling mappers already override mapToCardItem and read commonData and cardData, so this mapper is the one left behind.

I'm matching the conventions the other mappers use instead of adding adapters or aliases for the old names, because a shim would keep two vocabularies alive. So the override becomes mapToBackground, and the body works on hoverData.backgroundData, with the id from hoverData.commonData.id. The cover goes through buildCoverWithPreset, which prefers backgroundCoverUrl. The title comes from name, and buildCoverOrNull takes basicCoverUrl. The age formatting becomes the accessAge.formatAgeAccess(resources) extension, as in StickerHoverMapper and CoverHoverMapper. The TitledBackground arguments move to cover, name, subtitle, description, recommendedText, stickerText and accessAge, and the container takes background and watchable. getMediaItem(hoverData) stays as the trailer source.

The cover fallback is the delicate part. The rule should stay the same: a null or empty background URL falls through to the fallback. But the property I fall back to has to be checked against the new background data type, because a wrong field would give an odd cover URL and still compile. The short-details assembly should not change at all: the rating, the first two genres and the age are added, nulls are filtered out before joining, and separators appear only between present parts. The age value still appears both in the details line and as the badge, which I'm keeping as is.

Beyond this file, the base mapper probably needs the renamed abstract methods and the extension form of formatAgeAccess. The callers that used map probably need updating too. A test should build a VOD hover item and check several things. With a non-empty backgroundCoverUrl, that URL is used. With an empty string or null, the fallback is taken. The details line skips a missing rating without a stray separator. Only two genres appear. The id equals commonData.id. The same age string lands in both subtitle and accessAge.